The ringtone manager's message handler calls adapter and view methods under names that no longer match how the adapter and view name them. Its group-list lookup also runs alongside the view's own accessor for the list behind each group, which means two paths to the same data. Please bring the handler in line with the adapter and view naming, with one way to fetch a group's list. Download, delete and scan-finished behaviour must stay the same.

The handler reacts to several message codes. For the two download-related cases it rebuilds the downloading group's title and list. It then calls adapter.refreshGroups before notifyDataSetChanged. Case 8 calls toneManagerView.refreshRingtones. Case 1 removes a deleted ring from the group in pendingRequestCode, using a list from getListByGroup, and updates that group's title. The adapter and view are moving to clearer names. The view already calls adapter.resetPinnedHeader right after expanding the groups, where resetState used to be. The view keeps a private getRingtoneList that returns the list backing each group.

I point the handler at those names. Each refresh-then-notify pair calls adapter.resetPinnedHeader, and case 8 calls toneManagerView.onScanFinished. For the deleted ring I use getRingtoneList, which I open to package visibility. Keeping a separate getListByGroup beside it would leave two lookups that could drift apart. The old call sites probably need a sweep so nothing still refers to the removed names. That includes the dialog cancel listener, the child-click listener and the adapter callback. I still need to check that onScanFinished in the view does the work refreshRingtones did.

One edge case needs attention. getRingtoneList returns null for an unknown group. myRingtones and downloadingItems also stay null until loadRingtones runs. The delete path keeps its bounds check on pendingChildCode, because the list may have shrunk after the dialog opened. But a null list would fail first, so I should confirm that a null result is guarded. A test should cover three things. Deleting a ring removes exactly that child and updates the title. A download message leaves the downloading group redrawn. Message 8 reaches the scan-finished path.